The resumed/paused counter logic in ActivityLifecycleTracker is hard to read. It uses throwaway locals named i and i2, and it is not obvious which value each comparison checks: the count before the change or after it. This is a cleanup. The names should state what they hold, and the foreground and background reporting must behave exactly as it does now.

In onActivityPaused, `i` holds the count before decrementing and `i2` is written back. The BACKGROUND check uses `i <= 1`, so it tests the old value. In onActivityResumed, `i2` is the incremented value and the FOREGROUND check is `i2 >= 0`, so it tests the new value. With both methods using the same opaque names, a reader can easily mix up old and new, which is the confusion the existing comments try to head off. I'll rename to `previousCount` in the paused path and compute `resumedCount` directly in the resumed path. The paused path keeps the pre-decrement value because its condition needs it.

Behaviour must not change. FOREGROUND is still sent on every resume with a non-negative count, and BACKGROUND still fires whenever the previous count was at most 1. That includes the brief background report when switching activities. I won't "fix" these here. A test should pin both conditions, covering a pause from count 1, a pause from count 0, and repeated resumes.